The favourites (collect) sync and add/remove actions misbehave in several ways. When anything throws during a collect action, the error is swallowed and the caller gets no failure status or message. During a sync, if the server's playlist cannot be read, the user's local favourites are already wiped and nothing replaces them. One local-data lookup also leaves a database cursor open. The collection service endpoints should now be reached over https. Wanted: failures report the standard "action failed" message, local favourites survive a bad sync response, and no cursors leak.

Right now the task's main body catches `Exception` and does nothing with it. The `finally` still closes the HTTP client, but `actioinStatus` stays whatever it was when the exception hit. That may be null if nothing was assigned yet, or a half-filled object with no message. The UI then probably shows nothing, or trips over a null. I want the catch to build a fresh `ActionStatus` and set `mMessage` to `R.string.msg_action_fail`. That way every failure path ends the same way the explicit failure paths do. A fresh object is better than patching the existing one, because the existing one may not exist, and a stale `mIsSuccess` from a partly run step should not leak through.

The sync path has the worse bug. Once the server answers with a success result, `clearLocal(resolver, userid, true)` runs at once. Only after that does the code call `getJSONArray("playlist")`, parse each entry, run `syncLoaclData`, and fill `values`. Any JSON error in that stretch jumps to the outer catch after the local table is already empty, so the user loses their favourites. The fix is to clear only once the replacement `values` array is fully built, just before `resolver.bulkInsert`. The branch that skips the insert still needs the clear, or stale rows would survive a sync that returned nothing. I'm placing the clear in both branches rather than keeping one early call. The whole point is that no delete happens before the parse has succeeded.

The cursor leak sits in the local-data lookup. When the first query does not give what we need, the code falls into the else branch. It logs "sys local data from all data table" and reassigns `cursor` to a new query on `VopenAllDataJsonHelper` without closing the old one. I'll close the earlier cursor, if it is non-null, before reassigning it. Whether the later cursor is closed on every path still needs a look further down that method.

The four collection calls (`addstore.do`, `delstore.do` in both delete variants, and `syncstore.do`) switch from http to https with the same host and path. The parameters, the cookie and the POST method stay as they are. HttpUtils and the shared client setup probably need checking so they accept https. Other tasks, such as the login flow, are being brought in line separately; login is getting a guard for a null response before it reads the status code.

Tests should pin down several things. An exception thrown inside any action must give a non-null status carrying the fail message. A sync response with a success result but a malformed `playlist` must leave existing local rows untouched. A well-formed playlist must replace the local rows exactly. The branch that does not insert must still clear the user's local favourites. The first cursor in the lookup must be closed before the fallback query runs. Each request URL must use the https scheme.